The canvas tests are flaky. After sending a key or moving the simulated phone, they sleep for a fixed time and then assert on state that the canvas loop updates on its own thread. On a slow or busy machine the loop may not have run yet, so assertions about the game starting, the route advancing, images loading, levels changing, pausing and frame times fail for no real reason. The tests should wait for the expected state, with a generous upper bound, rather than guessing a delay. They should pass reliably and still fail when the behaviour is actually wrong.

Today `press` calls `keyPressed` and `keyReleased` and then sleeps 150 ms, trusting the loop to have consumed the key by then. `play` already polls for `canvas.game` to become non-null, up to 50 times at 100 ms each. The other tests sleep 150 ms after each `Phone.standAt` or after rewinding `Game.startTime`, then assert right away with `assertEquals`, `assertNotNull`, `assertNotSame` or `assertTrue`. Every one of these is a race against the game loop, and only `play` handles it properly.

I want one small helper that polls a `BooleanSupplier` up to 100 times with a 50 ms sleep between checks, then asserts the condition one last time. That final assertion makes a timeout fail cleanly instead of passing silently. `play` can use the helper directly.

For `press`, knowing a key was handled is harder to observe, so I rely on `canvas.frame`. I record the frame before pressing and wait until the counter is more than one past it. Waiting for one extra frame covers the case where a frame was already in progress when the key arrived, so at least one full frame has started after the press.

In the route test, each step waits for `Game.routeIndex` to reach `(position + 1) % 3`. The value is computed outside the lambda so it is effectively final. The image-loading, level, `canvas.game != first`, paused and frame-time checks all become waits as well.

A few assertions stay immediate, for example `ImageLoader.state == 0` after the level change and `Game.level == 0` after the new game. They follow a wait that implies the transition already happened, so they should hold.

The 300 ms sleep in the pause test remains deliberate. There I am checking that `Game.frameTime` does not change, which cannot be expressed as waiting for something to happen.

Once these assertions become waits, `assertNotNull` and `assertNotSame` are no longer used, and `BooleanSupplier` needs importing.